The adapter used by the yearly vrat tabs is named VratFestivalAdapter2. The name tells a reader nothing about its purpose or how it differs from VratFestivalAdapter. It should carry a descriptive name that says it serves the yearly vrat screen, and every caller should be updated to match.

Today PurnimaFastFragment builds its list adapter as VratFestivalAdapter2. It passes the activity, the fragment manager, the response's vrat festival data, the language code and a one-item FestivalDetail list built from ActYearlyVrat's selected year and city. That class extends VratFestivalAdapter and applies a language-specific font. Its only role is rendering the tabs of ActYearlyVrat, but the "2" suffix hides that. I am renaming the class to YearlyVratAdapter because it names the screen it belongs to. I am not folding it into VratFestivalAdapter, since it adds the typeface handling and a different constructor signature.

This is a pure rename. The constructor arguments and behaviour stay identical. Along with this fragment, the import and the constructor call must change in Sankashti, MasikShivratri, Ekadashi, Pradosh, AmavasyaDates and SankrantiDates. Any remaining references to the old name elsewhere still need a look. A build plus a quick check that a vrat tab still lists rows in the right font is enough verification.